Across the app, SharedPreferences files such as "impskey" and "IsCustomer" are opened with a bare 0 for the mode argument. Readers have to know that 0 means private. The mode should be stated by its named constant everywhere, with no change in behaviour, so the intent is plain.

In the my-requests activity, onCreate opens "impskey" through the application context and "IsCustomer" through the activity, both with a literal 0. The same habit shows up in other activities: settings, mPin registration, forgot-mPin and account opening. Some of those calls carry a "0 - for private mode" comment to explain the number. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference files are read, and the same defaults apply. For example, missing feature flags still come back null here, so TextUtils.equals still hides those tabs. A missing isCustomer still reads as false.

I am using the framework constant rather than a local constant or a shared helper for opening preferences. The helper would touch far more code than a readability fix needs. This file has to import android.content.Context. A test has little to pin down beyond compiling and the tabs still appearing for the same stored flags.